The class named ReadingPlaceholderLambdas is misleading. It is not a placeholder, and it is not tied to reading. It renders small action buttons and icons, such as a dialog's dismiss label, the top bar back icon and the history row button. It should be renamed to describe what it does, so that its call sites read clearly.

Today RouteContent builds the navigation icon of its top bar by passing this.onNavigate with variant 3 to ReadingPlaceholderLambdas. The same class serves several other call sites. Variant 0 is a dialog's dismiss button in CommentUiKt, variant 1 is the reader top bar's back icon in ChapterScreenContent, and variant 2 is the empty reading history row's icon button in AccountItemContent. Each instance holds an s5.a_2 action and an int variant that f branches on. So the old name misdescribes the class. It renders a clickable action with content, not reading placeholders.

I'm renaming the class to ActionButtonContent rather than splitting it per variant. Splitting would spread the shared action and variant handling across several classes for no real gain. The rename only touches the class, its constructor, each call site and the comments that name it. That includes this file's variant 3 use, the other call sites and the doc comments in AppScreensKt. Behaviour is unchanged, so the only check needed is that every reference to the old name is gone and the build still compiles.